When I report a person and pick "Other" in the report sheet, the box for typing my own reason never appears, so I cannot describe the problem. Choosing "Other" should reveal that box, other reasons should hide it, and "Other" with no text should not send a report.

In ReportSelectionHandler, picking an issue resets the subtext prompt. It then makes binding.otherInput VISIBLE when reportIssue.slug equals "other" and GONE otherwise. The input probably sits inside the typeConcern card, and that card is never toggled here. If it starts hidden, showing the input alone changes nothing on screen. I will toggle binding.typeConcern instead, so the whole card, input included, follows the same rule. I am not toggling both, because the card hiding is enough to hide its child. The comment needs to say it is the card that is toggled. The branch still runs for any adapter, before the ReportAdapter check, so that part stays the same.

I still need to check the layout. The input itself must not be GONE by default inside the card, or the card would show up empty. I also need to look at how the done handler decides that Other has no text. It might read the input's visibility, and that would now mean something different. The profile-menu test in AccountTest should pin this down. It taps "Other", taps done, and asserts that the server receives no reports. Then it picks "Spam or misleading" and checks that the report and block still go through.